The host tests tap dialog items by writing out `shadowOf(ShadowAlertDialog.getLatestAlertDialog()).clickOnItem(n)` every time. This is repeated throughout the main-activity and puzzle tests, so the tests are noisy and hard to read. A short, shared way to pick an item in the latest dialog is wanted.

The shared test helpers already give tests short verbs: `mirror()`, `splashes()`, `button(label)` and `status()` on MainActivity. Dialog picks are the odd one out. MainActivityTest and PuzzleTest each spell out the full Robolectric chain at every call: the menu toggles, the high-score table, and the difficulty choice after "NEW GAME". I'm adding a top-level `pickInDialog(item)` beside those helpers. It is not an extension on MainActivity, because it reads `ShadowAlertDialog.getLatestAlertDialog()` and never touches the activity. This file gets the `ShadowAlertDialog` import.

Every `clickOnItem` call site then switches to the helper. The behaviour stays the same because the helper is the same expression. In MainActivityTest, lines that still read the latest dialog's message or message view keep calling `getLatestAlertDialog()` directly, so that import stays there. In the same pass I'm rewriting `drag` as a small local `touch` function instead of a list of action/position pairs, purely for readability. No new test is needed. The existing suites passing unchanged is the check.